The intake screen that builds the sale-form summary stores the sale totals in a generic measurement object, writing money and PV figures into fields named latitude, longitude, altitude, accuracy, speed, heading, pressure and temperature. Nobody reading or consuming that object can tell which number is the normal amount, the turnover figure, the product subtotal or the overall total. The summary should be a model that names these sale values directly, so every sale-form screen carries the same meaningful fields. The values collected from the screen should not change.

Today `buildSaleFormData` creates a `Measurement` and fills its sensor-style slots. The normal amount goes into lat and the transfer amount into lng. The cart money and PV totals go into alt and accuracy. The two points texts go into speed and heading, and the amount and total-credit texts go into pressure and temperature. Sibling activities (first sale, upgrade, retail, shop intake) fill the same slots in the same order. So the meaning lives only in an unwritten convention about which slot holds which sale figure.

I'll switch the return type to a `SaleForm` with sale-named setters. I'll keep the same slot-to-field correspondence the other activities use: lat to normalMoney, lng to turnoverPv, alt to productMoney, accuracy to productPv, speed to normalPv, heading to turnoverMoney, pressure to totalMoney, temperature to totalPv. Then whatever reads these values later gets the same numbers in the same positions. I won't change the parsing, so the Double.parseDouble calls still throw if a text view is empty or non-numeric. Some pairings look odd: the transfer amount lands in turnoverPv, and the transfer points land in turnoverMoney. That needs a look against how the values are consumed, but it is a separate question from this rename.

Anything that receives the result of `buildSaleFormData` probably needs its parameter or field type changed, and so does whatever serializes it. The `Measurement` import becomes `SaleForm`. A test should fill each input and text view with distinct numbers and assert that each `SaleForm` getter returns the value from the expected view. It should also assert that the cart money and PV totals land in productMoney and productPv.